On the food selection screen, a request that fails with 401 or 403 triggers a token refresh and a retry, with no limit on how many times. This happens for loading the cinema's food, saving the F&B / in-seat dining order, and submitting the food order. If the server keeps rejecting the request even after a successful refresh, the screen loops forever. It keeps refreshing and re-requesting, and the retry paths log the analytics events again each time. Each of these calls should retry at most once after an auth failure and then show the normal server error.

Three network calls in SelectFoodActivity share the same error handling: getDataFromApi, saveOrderFnBAndInSeatDining and setDataToApi. When requestEndedWithError sees a networkResponse with status 401 or 403, it calls AuthUtil.getAuthToken. If onSessionTokenUpdate reports true, it dismisses the dialog and calls the same method again. Any other error goes to ErrorViewHandler.serverErrorDialog. Nothing remembers that a retry has already happened. So if the refresh succeeds but the server still answers 401/403, perhaps because the account lacks permission, the cycle repeats without end. The comments in the code already note that the retries through saveOrderFnBAndInSeatDining and setDataToApi log Flurry/"order_food" events again, so a loop also floods analytics.

I could thread a retry count or a boolean parameter through each method. But getDataFromApi and saveOrderFnBAndInSeatDining have their own parameters, setDataToApi has none, and there are other callers I would rather not touch. A single boolean field on the activity, isTokenRetried, is simpler. I set it to true right before the retry call, inside the successful token-update branch. I add !isTokenRetried to the 401/403 condition, so a second auth failure falls through to the else branch and serverErrorDialog, the same thing the user sees for any other error.

The flag has to be reset, or one retried failure would stop every later call on the screen from refreshing a token. I reset it at the top of requestCompleted in all three callbacks, and in the else branch just before showing the server error dialog. The next independent request then starts with a fresh allowance.

A single field is shared across three requests, and that has an edge. If one request is mid-retry and another auth-failed request comes back at the same moment, the second one may see the flag already set and show an error instead of refreshing. These calls are mostly sequential user steps, so I accept that. I can't tell from here whether any of them run in parallel, so it still needs a look. A second case: when the token refresh itself fails, the existing else branch inside onSessionTokenUpdate runs and the flag is never set. That is fine, because nothing retries. The failed-refresh path also leaves the flag untouched. It stays false if it was false, and if it was somehow true, the next completion or error resets it.

There are no other changes. The dialog is still dismissed before the retry, as before, since a first-time getDataFromApi opens a new one. Only the retry-eligibility condition and the flag bookkeeping change.

A test should fake the Volley layer to return 403 every time, with the token refresh reporting success. For each of the three methods it should then check that the request is sent exactly twice and that serverErrorDialog is called once. A second test should return 401 once and then success, and check that exactly one retry happens and the success path runs. A third should follow a double-failure sequence with a fresh call that gets a single 401, and confirm that the call is still allowed its one refresh and retry, proving the reset works.